The cart vendor request builds on a base class, listener types and a parameter hook whose names are unclear, so it is hard to read and hard to keep working with the networking library. It should clearly be a standard Volley string request that supplies its form parameters.

CartVendorRequest currently extends c.b.b.v.h_2, takes c.b.b.p.b_2 and c.b.b.p.a_2 as its response and error listeners, and overrides g() to return a map holding vendor_id taken from cart.vendorId. Going by the constructor shape and what the map is for, those correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). So I switch to those names and add the Volley imports. Since getParams in Volley declares AuthFailureError, I add the same throws clause.

Keeping the unclear names and only adding comments would leave the class tied to types nobody can recognize. The sibling requests (cart item, wallet, change PIN, sign-up, login OTP, set PIN) get the same conversion, and every caller of these constructors probably needs a look to confirm it passes Volley listener types. A test should check that getParams returns exactly vendor_id with the cart's current vendorId.